The Config class mixes two styles of type reference. Some types, such as `java.util.List` and `io.quarkus.runtime.annotations.ConfigGroup`, are written out in full at the place they are used. Most other types go through imports. The class should use imports throughout so it reads the same way as the rest of the code. This is a tidy-up with no change in behaviour.

Right now `convert` tests `raw == java.util.List.class || raw == Set.class`. `Set`, `ArrayList` and `HashSet` are imported, but `List` is written out in full. In the same way, `isGroup` checks `raw.isAnnotationPresent(io.quarkus.runtime.annotations.ConfigGroup.class)` even though the import block already pulls in its neighbour, `io.quarkus.runtime.annotations.ConfigItem`. The inline names are noise and make the two conditions harder to scan. The fix is to import `java.util.List` and `io.quarkus.runtime.annotations.ConfigGroup` and use the short names.

Before adding the imports, I need to check that neither short name clashes with anything in the file. Examples would be a nested type called `List` or `ConfigGroup`, or another import with the same simple name. A clash would make the compiler resolve to the wrong type, or refuse to compile. The imports go in alphabetical order alongside the existing `java.util` and `io.quarkus.runtime.annotations` entries. Behaviour stays exactly the same: the same class literals are compared, and collection conversion still splits into `HashSet` or `ArrayList` by the `raw == Set.class` check. No new test is needed. The existing tests for converting List and Set values and for resolving config groups should still pass, and the build just has to compile.